In the category tab's background loading code, the local variable holding the language query fragment is named `tempLang`. The name suggests a throwaway value, but it is really the "?lang=xx" suffix appended to both the category list and the color list requests. Readers have to trace its construction to understand what it carries. Please give it a name that says what it is, so the request-building code reads clearly. Behaviour must not change: the same URLs, language codes and sort parameters should be sent as today.

Today the code starts a string as "?lang=" and appends "kor" when `DeviceUtils.isKoreanLanguage` reports Korean. Otherwise it reads the locale language and appends "tr" or "es" when those match, and "eng" for anything else. That string is then spliced between the endpoint name and the sort parameter in two places. It goes into the `getcategorylist.php` request with popularmonth when `mode == categoryMode`, and into the `getcolorlist.php` request with popularweek otherwise. The surrounding comments already describe it as "the language suffix", yet the variable is called `tempLang`. The name hides that it is a complete query fragment, leading '?' included, rather than a bare language code. That is also what makes it easy to misuse, for example by prefixing another '?'.

I'm renaming it to `languageSuffix` to match the wording the comments already use. I considered pulling the construction into a helper method. That would be a larger change than asked for, and the branch logic is short and only used inside this method, so a rename is enough. It is a local variable, so every use is inside this method: the declaration, the four assignments in the branches, and the two URL concatenations. All of them have to change together, or the code won't compile. I'm leaving the string literals, the branch order and the concatenation untouched, including the existing spacing quirks, so the diff stays a pure rename.

No runtime behaviour should move. A test would pin the built URLs: a Korean device gets "?lang=kor", tr and es locales get their codes, any other locale gets "eng", and the category and color requests keep their respective sort values.